Screens that listen for match, team and member update events compare event codes against bare integers like 15, 16, 18, 19 and 20. Nobody can tell what each number means, and a mismatch between poster and listener is easy to miss. Event handling should name what each code means, with behaviour unchanged.

In BufusaishiDetailActivity.onEvent, codes 18 or 20 check mRb2 and call showrb_2 and getData. Code 16 selects mRb3 and showrb_3. Codes 19 or 15 call showrb_1 and getData. The same literals appear across the list activities, the Improve screens and the posting sites, such as BifenTianbaoActivity posting 16 or 18. The only thing tying a poster to a listener is a remembered number. I'll use named constants on MessageEvent, such as BIFENTIANBAO_REFRESH_DATA, SAICHENGSHEZHI_REFRESH_DATA, GONGBU_RESULT_REFRESH_DATA, UPDATE_SAISHI_REFRESH_DATA and UPDATE_MEMBER_REFRESH_DATA. They live next to the event type every screen already imports, which beats a per-activity list of private constants that could drift.

The risk is mapping a name to the wrong value. Here 18 and 20 pick the schedule tab and 16 the results tab. That meaning is inferred from the current comments and posting sites, and I still need to check it against each constant's definition. Every poster and listener has to switch together, including other files. A test should post each code and check which tab is selected and that getData runs.